The application's context is reached under several different static names on AppManagerApplication (appContext in some places, context in others), depending on the caller. The notification receiver, toast helper, update checker, detail page and app adapters should all get the application context through one agreed static reference. That keeps the code consistent and stops callers from breaking when an old name goes away.

In NotifyReceiver, the "operation" 5 branch pulls a DownloadTask from the intent. It reads AppManagerApplication.appContext into a local appContext and also passes appContext directly to DownloadManager.startTask. Other callers do the same with AppManagerApplication.context, which UpdateChecker and BaseAppAdapter use. The application is being consolidated onto a single static, AppManagerApplication.instance, so the old field names are probably going away. Every reader has to move to the new name, or the build will fail. I'll replace the three startTask arguments and the local with instance. I'm keeping the local variable name appContext so that AppActions.install(appContext, info) stays as it is.

The switch logic stays the same. Case -1 starts only when DownloadManager.isIdle(). Cases 3 and 5 restart. Case 4 restarts if the file at info.iconUrl is missing and installs otherwise. The same rename lands in DetailPage, ToastHelper, UpdateChecker and BaseAppAdapter. Other references to appContext or context still need a search. A test should confirm that a tapped notification still starts or installs the task against a non-null application instance.